The album's delete confirmation still uses the old alert dialog. That dialog's answer does not reach the album screen, so confirming a delete may do nothing. Confirming should delete the video and refresh the list. Declining should leave everything as it is.

Today `DeleteConfirmClickListener` builds a `dialogs.AlertDialogFragment`. It puts the title and message strings under "extra_title" and "extra_body", and uses `activity.deleteDialogTag` as the tag. The album activity now implements `AlertFragment.Listener`. In `onAlertAnswer` it checks the token against `deleteDialogTag` and checks for `BUTTON_POSITIVE` before it deletes `currentFile` and removes the row at `selectedPosition`. A dialog from the old class probably never calls that listener. Switching the listener to `app.dialog.AlertFragment` is the smallest fix. Adding a second callback path for the old class would leave two dialog types in use.

I keep the bundle keys and the tag as they are. I still need to check two things. First, that `AlertFragment` reads "extra_title" and "extra_body". Second, that it hands the tag back as the token, or the token check will silently reject every answer. Any other users of the old dialog class also need a look.

A test should pin down three cases:
- Confirming removes the file and its row, and the empty text shows after the last video goes.
- Declining leaves both the file and the list untouched.
- An answer with another token is ignored.